The ad helper code in AdUtils exposes several overlapping names for the same few actions. Closing the loading dialog goes through hideLoading, hideLoadingDialog or dismissDialog. Logging goes through logAd or logDebug. The fallback check is called hasNextAd. Callers across the back-button ad flow use these names inconsistently, which makes the code hard to read and maintain. Each action should have one clear, consistent name, and every call site should use it.

In UnityLoadListener, a successful fullscreen load closes the loading dialog with AdUtils.hideLoading. A failed load logs through AdUtils.logAd and then checks AdUtils.hasNextAd. If that check passes, it hands off to InterstitialFallback.showOnFailAd. Otherwise it marks isRewardedReady, hides the dialog, cancels the timer and finishes the activity. Sibling classes do the same work under other names: UnityCountdownTimer and UnityLoadListener2 call hideLoadingDialog, UnityTimeoutTimer statically imports dismissDialog, and GoogleAdCallback calls logDebug. I am settling on dismissLoadingDialog, log and canFallback. canFallback says what the branch really decides, namely whether the fallback chain may continue, better than hasNextAd does.

This is purely a rename, so control flow must not change. The order of dismissing the dialog and then cancelling the timer stays the same. So do the flag assignments and the finishActivity calls, and the log tags and messages stay exactly as they are. The static import in UnityTimeoutTimer has to change along with its call. The FallbackAds Javadoc also mentions hasNextAd and needs the new name. I still need to check AdUtils itself, so that the old variants merge into single methods with the same behavior, and to look over any remaining callers in files I have not touched yet. A test should pin down that a load failure with fallback allowed calls showOnFailAd, and that without fallback it dismisses the dialog and finishes the activity.